The UI image fields the bag screen draws with have names that say nothing about what they hold: uiImage002, uiImage003, uiImage017, uiIcon7, uiIcon9, frameBorder, fontName, fontName1, plantIcon1, answerImage. Because of this, the drawing code in Bag is hard to read or change. The bag's harvest and coin bookkeeping also writes to GameRecords, while those records now belong with the player's role. I want the bag screen to refer to images by what they show and to update the player records where they now live. Gameplay and screen output must not change.

Bag currently does two kinds of work against shared state. When the coin balance goes up, it raises GameRecords.timer to the new balance, and it never lowers it. In addPlant, a live harvest (bonus true) always bumps GameRecords.attack. It bumps GameRecords.defense as well when the plant's bonus is 3, and in that case it also shows the "perfect plant" message. The rest of the file includes drawing: two list screens, plus drawItem and drawVisibleItem. Each of these reads a set of UiImages fields whose names come from numbering or guessing, not from what the image is.

The naming is the real problem. In the list screens one image is drawn as the panel, one as the coin strip beneath it, one as the selection cursor, and one handed to Tools.drawProgressBar as the scroll bar, while one more is never drawn there and only supplies the header height that offsets everything. The number digits go through Tools.drawNumber. Under the current names, answerImage holds tool icons, frameBorder is the list cursor, and uiIcon9 (commented as a warning icon) is really the coin panel. I plan to give them descriptive names: panelImage, coinPanelImage, titleBarImage, listCursorImage, scrollBarImage and numberImage. The per-item sheets become seedIconsImage, toolIconsImage, plantNamesImage and itemNamesImage. uiImage006, rewardIcon and rewardName already read well enough, so Bag leaves them alone.

I rename rather than add aliases or wrapper accessors. The fields are plain statics shared by many screens, and keeping two names for one image would invite drift. GameData and MenuScreen use the same images, including numberImage, confirmBoxImage, tipBoxImage and panelImage, so they have to move in the same step. Some other classes probably need the same treatment and still need a look. Any assignment sites that load these images also need updating. The eagerly loaded panelImage keeps its "/newui/ui_003.p" resource, and tipBoxImage keeps "/ui/m5_ui23.p".

On the records side, the counters are moving to PlayerRole, so Bag has to write PlayerRole.timer, PlayerRole.attack and PlayerRole.defense. The update rules stay exactly as they are. timer only ever rises to meet the balance, and that comparison comes after coins is clamped to zero. attack counts every live harvest. defense counts only bonus 3. Neither counter moves when load() rebuilds stacks with bonus false. I also fix the comments that mention GameRecords so they point at PlayerRole. Other readers and writers of these counters, such as save and load code or the records display, probably need the same switch. Those still need checking.

The name-sheet arithmetic has to survive the rename intact. nameW and nameH both come from the plant-name sheet, with its height divided by 30 rows, even when the drawing uses the item-name or reward sheet. Plants with maxLv below 30 use their own row. The rest fall back to row 5 of the item-name sheet. Tools use row 0 or row 1 depending on maxLv being 0. I won't change any of that here, only the names in those branches.

Since nothing about behaviour should change, the check is mainly that everything compiles with no stale references left. After that, a comparison should show the bag screens drawing identically: cursor position, scroll bar, coin number below the panel, and icon and name rows for each item type. A test should also confirm that harvesting a bonus-3 plant increments both attack and defense on PlayerRole. An ordinary harvest should increment only attack, loading a saved bag should change neither, and the coin-peak record should never decrease.